The application window compares the control unit's mode and input device against bare integers. Mode 11 is raw mode, -1 means not connected, 2 is wheelchair mode, and the input device values -1 and 2 mean unknown and the iCtrl device. Nothing in the code says what these numbers mean, and the same values are repeated in the sensor drawing and pad rotation code. That makes the code hard to read and easy to break if a value is mistyped or changes. The checks should read as named modes and devices, and the window should behave exactly as it does today.

Today the window uses raw numbers in four places. It decides the background colour with `mode<0 || mode==11`, picking solid white for those modes and transparent otherwise. It decides which menu buttons to show and enable with `mode!=11` and `mode==-1 || mode==2`. In `BT1Handler_onChanged` it guards the BT1 request with `mode != -1`, `mode != 2`, `inputdevice != -1` and `inputdevice != 2`. The meaning of these values comes from the control unit model, and the sensor drawing and pad rotator use the same numbers. So the fix is to refer to named constants on `ControlUnitModel`: MODE_RAW, MODE_NOT_CONNECTED, MODE_WHEELCHAIR, UNKNOWN_DEVICE and ICTRL_DEVICE. The drawing code also needs MODE_MOUSE, the debug modes and LAYOUT_VARIANT_NONE.

I'm putting the constants on the model, not in a local enum or private fields in each class. The model is where mode and device values are produced, and every consumer already holds a reference to it. Switching to an enum would mean changing the `int` signatures of `getMode` and `setMode`, which is far more churn than a readability fix needs. Values have to stay identical, since they come from the device protocol. The sensor drawing's switch uses these names as case labels, so the constants must be compile-time `static final int` values.

While doing this I'll rename the local `raw_mode` to `not_raw_mode`. It holds `mode != MODE_RAW`, so the old name said the opposite of its value and made `setVisible(!raw_mode)` confusing to read. The visibility logic itself stays the same. The `mode<0` test in the background colour choice stays as a range check. It still covers any negative mode, not only MODE_NOT_CONNECTED.

There is no change in behaviour to test. A useful check is to pin the constant values to the literals they replace: MODE_RAW is 11, MODE_NOT_CONNECTED is -1, MODE_WHEELCHAIR is 2, UNKNOWN_DEVICE is -1 and ICTRL_DEVICE is 2. After that I'll search the project for remaining bare mode comparisons. I should also confirm that LAYOUT_VARIANT_NONE is 0, because `setMode` now passes it as its default.